Several Robolectric job tests each carry their own copy of a poll-until-visible loop, and they pause and settle frames differently. Waiting for the app's background storage and network work should behave the same in every test. Each test should say only what it waits for, and a timeout should report what was on screen.

Right now PasswordLoginTest has a private extension, ComposeDriver.waitFor. It sleeps 50 ms, settles two frames, and keeps looping until the condition holds or 10 seconds pass. Then it calls assertTrue with the visible texts. MagicLinkRequestTest does the same thing inline twice: once in a local await helper, and once for the resend check built on assertNotEquals. That copy sleeps 20 ms and settles one frame. I'll move a single waitFor into ComposeDriver itself, using the 20 ms and one-frame cadence. It throws an AssertionError that carries the visible texts, so the driver needs no JUnit dependency.

Once that exists, the private copy in PasswordLoginTest has to go. Otherwise it stays as a local extension that the new member shadows, and once it goes its assertTrue import becomes unused. The password test's call sites should keep working unchanged. Callers that want backend logs in the failure message pass them in through the `what` text. The tests that use it should still pass, and a timeout should name what was awaited.